The logging helper `Logger2` has an unclear name that says nothing about what it does. It is used across the app, in workers, dialogs, repositories, interceptors and views. It should be renamed to `LevelLogger` at every call site and import, so the name describes a level-based logger. Logging behaviour must stay exactly the same.

In this file, `UserWorkRequester` calls `Logger2.debug` in two places. One is in `enqueueUserWork`, after the `UserWorker` request is enqueued. The other is in `request(context, type)`, before it delegates to `enqueueUserWork`. The logger class itself keeps its methods: `debug`, `warn` and `d` are all still used after the rename. So this is a pure rename, and only the receiver name changes. I keep the tag and message arguments as they are, including the `StringDecoder` calls, and I leave the enqueue and LiveData return paths alone.

The same rename has to reach every other user. Those include `SyncDispatcher`, `UserWalletSync`, `FeedRepository`, `SignInterceptor`, `UploadTask`, the quick-login view model, the dialogs and the fragments. Each explicit `unnamed.Logger2` import becomes `unnamed.LevelLogger`. The class declaration also needs renaming, and a project-wide search for leftover `Logger2` references still needs doing. There is nothing to test in behaviour. The check is that the project compiles with no remaining references to the old name.